The camera-permission screen lists the wrong apps. It shows every user-installed app that merely requests the camera, even when access was never granted. It also keeps showing apps the user has already marked as trusted, so trusting an app seems to do nothing. The list should hold only non-system apps that actually hold the camera permission and are not trusted. At the same time, repositories should expose their app list as an `apps` flow property of a nullable list, not a `getApps()` call. That keeps the camera, microphone, location and app-manager repositories consistent for their callers.

Right now `invalidateApps` queries `getInstalledPackages(GET_PERMISSIONS)` on the IO dispatcher. It keeps packages that have an `applicationInfo`, fail `isSystemApp` (APK outside /data/app/ means system) and list CAMERA in `requestedPermissions`. It then maps each package name to `AppPerm`. A requested permission is not a granted one, so denied apps show up. `trustedAppsDataSource` is injected but never read during the load, so trusted apps are never filtered out. `getApps()` builds a `callbackFlow` that registers a `CameraPermissionReceiver` through `appsDataSource.addReceivers` before the first load. It sends the list only if it is non-null and unregisters in `awaitClose`.

The interface is moving to an `apps: Flow<List<AppPerm>?>` property, and that name collides with the mutable cache field. So the field becomes `cachedApps`. I want the selection logic in its own loader and the flow body in a shared producer helper, as the mic, location and app-manager repositories are doing. I could inline everything in the property getter, but a large callbackFlow inside a getter reads badly. It would also keep the camera repository shaped differently from its siblings. The helpers need `packageManager`, `appsDataSource`, `trustedAppsDataSource` and `isSystemApp`. I make those internal rather than threading four parameters through each call.

The loader has to keep the existing safety on packages with no permissions. `requestedPermissions` can be null, and those packages must simply drop out. Apps without `applicationInfo` must drop out too. Deciding "granted" probably means pairing `requestedPermissions` with the grant flags at the same index, which needs a check. The trusted list is a blocking read, so it stays inside the IO context. In the producer I must keep the receiver registered before the initial load, so a package change mid-scan still triggers a reload. I also need to keep the unregister in `awaitClose`. `cachedApps` is still shared by every collector and receiver, as the KDoc says, and I am not changing that. `CameraPermissionReceiver` probably reads or writes the old field name, so it needs updating. The `CameraPermissionsRepository` interface and every `getApps()` caller need a look too.

Tests should pin down five cases. An app that requests but was denied the camera is excluded. A trusted app is excluded, and adding it via `addTrustedApps` removes it after the next reload. A package with a sourceDir outside /data/app/ is excluded. A package with null `requestedPermissions` does not crash the load. On the flow side, the receiver is added before the first emission, a broadcast causes a fresh emission, and cancelling the collector removes the receiver.